The login interceptor imports the shared services registry under an alias, ServiceRouter. That alias is easy to confuse with the ARouter routing classes around it. The registry should be referred to by its real name, Services, so the code reads clearly and matches how it is used elsewhere.

LoginInterceptor imports app.share.Services under the alias ServiceRouter and calls ServiceRouter.getUserService() to decide whether the user is logged in. Navigation to "/login/module" passes straight through. For any other path, if there is no user service or the user is not logged in, the original navigation is dropped. The alias is the only reason the name "Router" shows up in this call. That is misleading in a file already full of ARouter types such as Postcard and InterceptorCallback, and next to router.RouterHelper. Nothing else in the file seems to clash with "Services", so the alias is probably not needed.

I will drop the alias and call Services.getUserService() directly. The login check and the interrupt behaviour stay exactly as they are. Other files using the same alias probably need the same rename, and I still need to check them. This is a rename, so no new test is needed, but the existing interceptor tests should still cover both cases: passing through for the login path, and interrupting when the user is not logged in.